Re-authorization and logout do not come back to the app, because the authorization and logout requests send several different redirect URIs. They should all use the app's registered scheme. Also, searching on the list pages after a scroll should reload from the first page, not from a later page.

In ExpensesListActivity, the search action for page indexes 2, 3 and 4 calls getData with the fragment's indexFilter, but it leaves currentPageNo wherever earlier paging put it. A new search after scrolling therefore probably asks for a later page of the new results. I reset baseFragment.currentPageNo to 1 just before getData. I don't touch getData itself, because paging probably goes through it as well. I should still check whether the fragment also has to clear its current list before the reload.

The re-auth URL built in this file redirects to myapp://callback. The other screens use other schemes too, some of them shared: exampleapp, exampleexpense, expenseapp. I am switching all of them, including LoginUseCase's refresh request and the logout redirects, to bizskyexpense://expense so that they match the scheme the app probably registers. I still need to check the manifest intent filters. A test should confirm that the built URL has that redirect_uri and that a search after scrolling asks for page 1.